Several activities and an adapter choose between two rich-editor layouts by comparing Build.VERSION.SDK_INT against the bare number 20. The same literal appears again wherever the code touches an editor field, in initBarView, the view setup, the image-upload callback, the submit methods and the HTML loader. A reader cannot tell from the number which Android release it means. Lint also flags these magic numbers. I want every one of these checks to name the API level it refers to. The behaviour must stay exactly the same, and each file must keep one consistent threshold.

Right now this activity decides in initBarView whether to inflate activity_tool_cut_edit5_21 or activity_tool_cut_edit5_19, using the test SDK_INT >= 20. On the first branch it looks up the jp.wasabeef RichEditor, editor_edit_section4_21. On the other it uses the app's own RichEditor, editor_edit_section4_19. Only one of the two fields is ever assigned. The same comparison is repeated in the editor lookup, in the toolbar wiring, in postFive when it reads getHtml, in the image-upload callback that calls insertImage, and where setHtml loads the fetched content. If any one of these checks drifted from the others, the code would call into a null editor.

The problem is readability and consistency, not behaviour. The literal 20 says nothing about which release it means. The existing comment even warns that every branch "must match this check", which depends on someone noticing a bare number. API level 20 is KITKAT_WATCH in Build.VERSION_CODES. Writing the comparison as SDK_INT >= Build.VERSION_CODES.KITKAT_WATCH names the boundary and keeps the same inclusive >= comparison. So devices at 20 and above still get the _21 layout and the wasabeef editor, and devices below 20 still get the _19 one.

I could pull the check into a single boolean or helper method in this activity, which would make it impossible for the branches to disagree. But the same pattern is repeated in ToolTuanShopEdit2Activity, ToolTuanShopEdit3Activity, ToolPinEdit2Activity and TemplateTypeListAdapter. A shared helper would be a larger structural change across all of them. Swapping in the framework constant is mechanical and easy to review, and it gives the same result everywhere. Consolidating can come later.

I have to replace every occurrence. If one site stays at 20 while the others move, the result is still correct today because the values are equal, but it reintroduces the inconsistency the comments warn about. I also update the comment in initBarView so that it refers to the constant rather than to the number. The other activities and the adapter get the same substitution. Any further files with the same literal probably need it too, and I should search the project for "SDK_INT >= 20" to catch them.

Since the numeric threshold does not change, a test only needs to confirm that behaviour is the same. With SDK_INT at 20 or above, the _21 layout is inflated and the wasabeef editor handles getHtml, setHtml and insertImage without a null field. Below 20, the _19 path is taken and behaves the same way. Ideally the test also checks that all sites in a class agree at the boundary value of 20 itself.